The login dialog's send-code click throttling is written as an unreadable chain of single-letter calls (g.n.a.b.a.a, G, b). Nobody can tell at a glance what it does. It should read as clearly named RxBinding/RxJava calls, matching how the other auth fragments and presenters are being written, with behaviour unchanged.

Today the send-code button in LoginFragment is wired through g.n.a.b.a.a(sendCodeButton). Going by the comment above it, that emits clicks. G(1L, TimeUnit.SECONDS) then keeps only one click per second, b(g_2.a(this)) ties the stream to the fragment's lifecycle, and a(this::onSendCodeClick) subscribes. The comment is the only thing explaining those letters. The register, phone and red-envelope fragments and their presenters are getting the same treatment, so login should match them.

I'll express the chain as RxView.clicks, throttleFirst with the same one-second window, and as(g_2.a(this)). The final .a subscribe call stays, because it lives on the lifecycle-bound wrapper type, which I'm not renaming. The RxView import has to be added. It's worth checking that the wrapper's methods are still reachable without a cast, since RedEnvelopeBindFragment needs one. A test should confirm that two taps within a second trigger onSendCodeClick only once.